The name-to-index lookup in the object spec drifts out of sync with the attribute list. After an attribute at a position is replaced, the old name still resolves to that position. After the list is compacted, names point at indexes that have moved. After a whole new list is set, names from the previous list remain. Lookups by name can then return the wrong attribute or one that no longer exists. Name lookups should always agree with the current list. Dumping a spec that has empty slots should also not crash.

The spec keeps `attrList` as an array and `attrList_in_HashMap` as a name-to-index map. Every mutator only ever puts entries into the map and never takes any out. Both replace-at-position paths swap the slot's contents and map the new name, but `temp.AttribName` keeps pointing at `pos`. The method that builds `tempArray` and returns `count` swaps in the new array and leaves the map untouched, even though positions shift. `setAttributeList` writes into the existing map, so names from the previous list survive. The dump loop calls `attrib.toString()` directly. Because slots can be null, that throws.

Removing single keys would look like the obvious fix, but it breaks when two attributes share a name. The old name might still legitimately map to another slot. So I'll add a private `rebuildAttrMap()` that builds a fresh `CxHashMap` from the array and skips null slots. When a later index repeats a name, it overwrites the earlier one. In the replace paths I'll rebuild only when `temp` is non-null and its name currently maps to exactly `pos`. If it maps elsewhere, the map is already right and only the new name needs a put. The rebuild runs after the slot is reassigned, so it already includes the new attribute, and the following put is harmless. The compacting method rebuilds unconditionally. `setAttributeList` starts from a fresh map. Its earlier null check rules out null elements, so it needs no null skip.

For the dump, a null attribute should print `DUMP_FORMAT_NULL` instead of throwing. The doc comment on `setAttributeList` also needs to say that the map is rebuilt, where it currently says names are added or overwritten.

Tests should cover several cases. After replacing "a" with "b" at a position, looking up "a" should fail. After compacting, every surviving name should resolve to its new index. After setting a new list, old names should be gone. In a duplicate-name case, replacing one copy should leave the other copy resolvable. Dumping a spec with an empty slot should not throw.